The Realm-backed storage bindings are typed with an element type named `c1_2`, and it is unclear what that name means. PcoiManagerFactory, the storage module and every other consumer declare `Repository<c1_2>` and `SuspendRepository<c1_2>`. Readers cannot tell from the signatures what these repositories hold. The app should instead refer to Realm's own `RealmModel` type, so the dependency graph reads plainly and stays consistent. The read and write repositories must still reach PcoiManager and the other consumers exactly as they do now, with no change in behaviour.

Today PcoiManagerFactory holds two providers, `realmReadProvider` typed `Provider<Repository<c1_2>>` and `realmWriteProvider` typed `Provider<SuspendRepository<c1_2>>`. It threads them through its constructor, `create()`, and the static `providePcoiManager`, which hands `realmRead` and `realmWrite` to the module's `providePcoiRepository`. The class comment also spells out those two types. Nothing here touches the element type directly; `c1_2` appears only as a generic argument, imported from `io.realm`. So the problem is one of naming, not logic. The unclear name hides the fact that these are the general Realm model repositories.

I will switch the argument to `io.realm.RealmModel` everywhere instead of adding an alias or wrapper type. Binding keys for this injection setup include the full generic type, so `Repository<c1_2>` and `Repository<RealmModel>` are different keys. A partial rename would leave consumers asking for a binding nobody provides. The storage module's `provideRealmStore` and `provideDatabase` therefore have to return the new types. The same goes for every factory and constructor that takes them: AccountRepositoryImpl, MemberManager_Factory, InitialOffersRepositoryFactory, ValreZoPageRepository_Factory, PointsDashboardFactory, and probably more that still need a look. The comment on `providePcoiManager` already warns that the fields, constructor, `create()`, that method and `get()` move together. I will keep the five in step, and also fix the class comment so it names the new types.

One subtlety is that read and write are still separate bindings because their outer types differ, `Repository` versus `SuspendRepository`. That stays true after the rename, so nothing can be confused by position. I should also confirm that `RealmManager` and `FlowRealmManager` can be typed against `RealmModel`. If their own signatures or their callers use `c1_2` elsewhere, those need the same rename. Otherwise leftover references will fail to compile rather than silently misbehave.

A test should check that the graph still builds. PcoiManagerFactory should get both repositories from the storage module, and `providePcoiManager` should pass `realmRead` and `realmWrite` on in the same order as before. A search for leftover `c1_2` imports across the project would catch any consumer I missed.